The shared collection helpers in the d8 package have names that say nothing, such as d_2.v0, d_2.x0, d_2.y0 and e.s0. Anyone reading a caller like WatchBridge.publishState, or the collections tests, has to open the helper to learn that it joins elements into a string, copies to a list, builds a set or makes a list from arguments. I want these helpers reachable under names that describe what they do, with every caller and test updated to match. Their behaviour must not change, including returning the shared empty list and empty set instances.

The tests now call d_2.v0 to join a collection, d_2.x0 to copy to a list, d_2.y0 to build a set and e.s0 to make a list. The join helper takes a separator, prefix, postfix, optional transform and an int mask. Each set bit in the mask replaces an argument with its default. Bit 1 makes the separator ", ", bit 2 clears the prefix, bit 4 clears the postfix and bit 32 drops the transform. That explains the expected strings. Mask 7 with a null separator yields "a, b, c". Masks 2 and 4 remove one bracket each. Mask 0 keeps shout, which gives "[a!, b!, c!]", and mask 32 ignores it. None of the names make any of this readable.

I am moving these helpers onto classes with descriptive names: Iterables for joinToString, toList and toSet, and Lists for listOf. I am renaming them outright rather than adding readable aliases next to the old names. Aliases would leave two spellings for the same helper and keep the unclear ones alive. A single rename forces every caller onto one name. The helper bodies keep the same logic, so the existing assertions can stay unchanged and act as the check that behaviour is preserved.

Callers have to move too. WatchBridge.publishState builds its state list with d8.e.s0 and switches to d8.Lists.listOf. This is part of a wider renaming that also touches the messenger, channel, codec and wearable client names used there and in WearClientTest. Other users of the old d8 names probably exist, and I still need to search the project for them so nothing is left pointing at a class that has gone.

The tests should pin down the details a careless move could break. They should check each mask bit separately, including the case where a null separator is only valid because bit 1 supplies the default. They should check that toList and listOf return the very same shared emptyList instance and toSet the shared emptySet, which is why assertSame is used. They should check that toList returns a copy that survives clearing the source. Finally, they should check that toSet drops duplicates while keeping the order in which elements were first seen.